The image-fetching path in PrecreateHandler leaks network resources. The redirect request is never disconnected, and the stream opened for the image is never closed. Repeated fetches can exhaust connections or file handles. Each fetch should release everything it opens, whether decoding succeeds or fails.

Today the method turns off redirect following so it can read the Location header from `con`. It builds a URL from that header, opens the target with `getContent()`, and passes the resulting InputStream straight into `BitmapFactory.decodeStream`. Nothing is closed. The HttpURLConnection stays open after its header is read, and the image stream is dropped without being closed. A missing header still makes the URL constructor throw, and any failure still ends in the outer catch and a null return. Those behaviours should stay exactly as they are.

My plan is to read the Location value into a local, disconnect `con`, and only then build the URL. The connection is no longer needed at that point, and a null header still throws as before. For the image I keep the stream in a local and decode it inside try/finally, closing it in the finally block. That way a decode exception still frees the stream before falling through to the null return. I'm not restructuring the outer catch, which keeps the change small.

One remaining gap: if `getContent()` or the URL constructor throws, `con` is already disconnected and no stream was opened, so nothing leaks there. If the Location header is missing, though, disconnect has already run, which is fine.

A test should check two things. First, the stream gets closed on both a successful decode and a failed one. Second, the result is null when the Location header is absent.